In the wallet adapter, the field holding the queried Realm results is called `wallets`, even though it holds `PortfolioModel` records. That makes the adapter confusing to read next to the wallet objects each row binds. The field should be named for what it holds. The redundant cast on the `CoinInfo` lookup in the view holder should also go, with the adapter's behaviour unchanged.

The adapter runs a single Realm query when it is built, fetching every `PortfolioModel`, and keeps the results in a private field named `wallets`. Three places read that field. `onBindViewHolder` uses it to fetch the item and to decide whether a row is the last one, comparing `position + 1` with the size and hiding the divider when they match. `getItemCount` returns its size. The name suggests a list of wallet entities, but the element type is `PortfolioModel`, and the view holder separately works with a `wallet` variable. I want the field name to match its element type, so I'm renaming it to `portfolios`. The field is private, so every reference should sit inside this adapter. The class name and `OnWalletToggleListener` keep their current names, so callers are unaffected.

While I'm in the file, the `CoinInfo` lookup in the view holder casts the result of `findFirst()` to `CoinInfo?`. The query is already typed by `CoinInfo::class.java`, so the cast is redundant and I'm dropping it. When no coin matches the slug, `coin` is still null and `displayName` still falls back to an empty string. None of this should change behaviour. A check worth keeping is that the item count and the divider hidden only on the final row stay the same.